Several Compose screens, including the login form, call an unclear helper, `B.w_2`, whenever they write a layout node's composite key hash or build the "invalid weight" error message. The name tells a reader nothing about what the call does, which makes these screens hard to follow and maintain. These call sites should go through a clearly named, shared helper in the app's compose utilities. Behaviour must stay exactly the same.

In `LoginForm`, the column and row blocks guard the key-hash write the same way. They call `B.w_2.n(hash, composer, hash, keyHashSetter)` only when `composer.getInserting()` is true or when the remembered value differs from the hash. The same pattern appears in `PhoneCodeRow`, `HotwordScaffold`, `ActionButtons`, `DownloadProgressCard` and `WordCountCardLambda`. Some of those also use `B.w_2.g` to build the "invalid weight … must be greater than zero" message. The problem is naming: `n` and `g` on `B.w_2` say nothing. I'll add a named `ComposeOutlines` class in `app.compose`, next to the existing `ComposeForwarders`. It gets `updateCompositeKeyHash` and `concat`, and every call site points at it. I considered folding the guard into the helper as well, but that would change what each caller reads, and I only want the rename here.

The arguments stay identical, in the same order and positions, and so do the surrounding guards. The call still runs only on insert or a hash mismatch. Each file needs the new import. Files outside this set probably use `B.w_2` too and still need a search. The new helper's body has to match the old one exactly: it must update the remembered value and apply the setter. A test should confirm the key hash is still set on first insertion and on a changed hash, and is skipped when the remembered hash matches. It should also check that the weight error text comes out the same.